On the not-attending screen, which opens from the main screen's "+" menu, the date field does nothing today. A parent cannot choose which days a child will miss. Tapping the date field should open a calendar. The days picked there should then be written into the field when the user confirms. Without this, the screen is only a title.

Today NotAttendingActivity.initData only sets the toolbar title. The class comment says that dates picked in a calendar dialog end up in not_attendance_tv_date through app.dialog.DialogClickListener kind 3, but nothing on this screen ever opens that dialog. So the field can never be filled. I plan to give not_attendance_tv_date a click listener that inflates the dialog_not_attending_dates layout and shows it in an androidx AlertDialog. OK gets a DialogClickListener built from the inflated calendar view and this activity, and Cancel gets a null listener, which just dismisses. The existing listener already knows how to write picked dates into the field, so I reuse it instead of parsing the selection here. I should still check that its constructor takes the view and the activity in that order. I also need to reword the class comment so it says the tap opens the dialog.

The test should open the screen and tap the date field. It should then pick days 3 and 12 in the calendarView of the latest dialog and press the positive button. Because the write may happen asynchronously, it should wait until the field has text. Then it should check that the text is the current month's "-03, " and "-12" dates and that the tag holds the same dates joined by commas with no space. The title check for the not-tagged screen stays.